The library-query callback still implements the unclear clb.a interface and is tied to MangaRepositoryImpl, while its sibling callbacks are moving to RxJava's Observable.OnSubscribe and MangaRepository2. It should match them: be usable directly as an RxJava subscription source and forward page queries to MangaRepository2 with a standard Subscriber emitter. That keeps the repository callbacks on one consistent interface.

Today QueryMangaPageCallback holds a MangaRepositoryImpl and implements clb.a. Its a(Object) method casts the emitter to clf and calls doQueryLibrary with sourceId, page, limit, query and the emitter, in that order. The other callbacks in this group, like KeyCallback2, IndexOptionsCallback and RemoveMangaCallback, are being moved to Observable.OnSubscribe with call(Object) and a Subscriber cast. If this one stays on clb.a, callers must handle two callback shapes, and it keeps a dependency on MangaRepositoryImpl.

I keep the class shape and argument order. I switch the interface to Observable.OnSubscribe and rename a to call. I change the emitter cast to Subscriber and the repository type to MangaRepository2, in the constructor, the field and create. MangaRepository2 probably needs a doQueryLibrary(int, int, int, String, Subscriber) overload; that still needs a check. Callers of create that pass MangaRepositoryImpl need a look too. Page and limit are both int, so swapping them would still compile. A test should check that call passes page and limit in the right positions, and that an emitter that is not a Subscriber fails with ClassCastException.